The SMS-code and Next buttons on the change-mobile screen get their background from a different theme lookup than the matching buttons on the registration screen. The same theme color should give the same button background on every screen, so these flows look consistent.

Right now ChangeMobileActivity sets smsButton and nextButton backgrounds with PreferenceUtil.getColorResource, passing the configured colorvalue from APPFactoryApplication.b().a(). RegisterActivity does the same job with getButtonBackgroundResource and getInstance().getAppConfig(). So two helpers turn one theme value into a button background. getColorResource is probably meant for plain color resources, not button drawables, which would explain why the buttons differ. I'll route every themed button through one helper, getThemeButtonBackground, and switch both activities to it. The unclear b().a() chain probably returns the same config object as getInstance().getAppConfig(), but I should confirm that.

I won't delete getColorResource or getButtonBackgroundResource until I've checked their other callers. Some may need a real color rather than a drawable, and the other themed screens need the same review. The new helper must cover every colorvalue the config can hold and fall back to a default for unknown values. A test should check that, for each theme value and for an unknown one, both screens' buttons get the same background resource id.